Reading an XML declaration breaks on ordinary input. A declaration that writes its values in single quotes, such as version='1.0' encoding='UTF-8', is not read correctly, because only double quotes are recognised. Text with a "?>" but no "<?xml" prefix before it can also make the declaration lookup fail. Both quote styles should be read, and input without a proper declaration should give no declaration rather than fail.

Today the declaration is found by adding the index of the prefix to the index just past the first suffix and checking that the sum is positive. That test is too loose. With no prefix, begin is -1, yet a suffix further on makes the sum positive, and the substring then starts at -1 and throws. A suffix that sits before the prefix also passes the test. Checking the two indices on their own terms, begin > -1 && end > begin, says what the code means. The other flaw is in getAttributeValue: it looks for the first DOUBLE_QUOTE after the attribute name, so single-quoted values, which XML allows, are not read.

I don't want to search for both quote kinds and take whichever comes first, because a quote of the other kind can appear inside a value. Instead I strip the leading whitespace, the "=", and any whitespace after it from the remainder, and take the next character as the opening quote. I then look for the closing quote of that same kind, using the existing index arithmetic, and update the doc comment to match. Tests should cover a declaration with single quotes, one with double quotes, spaces around "=", text with no "<?xml" at all, and a "?>" that comes before the prefix.